In the game canvas, the private helper named `pauseGame` only stops a sound channel and does nothing to the game state. Its name makes callers such as `hideNotify` and the paint path read as if they pause the game. The helper should be renamed to say what it really does, so the code stops misleading readers.

Right now `pauseGame` is a one-liner that calls `this.sound.stop(1)`. It is called from three places. In paint, while `paused` is set, it runs on every frame. In `togglePause`, the state change happens separately, through `paused = true` and `gameRunning = false`. In `hideNotify`, the Javadoc already says hiding only stops the sound and leaves the game state unchanged. The name claims more than the body does, so `hideNotify` looks like it pauses gameplay when it doesn't.

I'll rename the method to `pauseSound` and update all three call sites. Behaviour stays identical. I'm not moving the `paused`/`gameRunning` assignments into the helper. That would change what `hideNotify` and the per-frame paint call do, which is a behaviour change and not a clarity fix. The method is private, and no other file changes, so nothing outside the class can reference the old name. Because this is a pure rename, a test only needs to confirm that pausing and hiding still stop sound channel 1 and that `hideNotify` leaves `paused` untouched.